In ShareDialogTest, the check that no activity gets started for a result compares the value with null using assertEquals. It should use JUnit's dedicated null assertion, so the test reads clearly and fails with a clearer message. Test behaviour stays the same.

The test for the permission request calls ShareDialog.requestPermissions with a callback that collects results. It idles the main looper and checks that the results equal a list of two 1s. It then checks that shadowOf(activity).getNextStartedActivityForResult() returns nothing, and it does this by passing null to assertEquals. That works, but it is the weaker idiom. assertNull states the intent directly, and when it fails the message is about an unexpected non-null value, not a generic mismatch that puts null first.

I am swapping in assertNull and adding its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. No production code changes, and the assertion is the same: it still passes only when no activity was started for a result. The list check on results stays as it is. There are probably other assertEquals(null, …) calls elsewhere that could get the same cleanup, but I am limiting this to the one spot I know about.